The player listeners in VideoVastView receive their callback arguments under names like i, i1 and z. That makes it hard to tell which value is a status and which is a reason, which is a width and which is a height, or which is a seek result and which is a position. In the speed-stats listener the two integers are passed to the event in the opposite order from how they arrive, and with these names nobody can check that at a glance. Please give every callback argument a name that says what it is, without changing what any listener dispatches.

Each listener in this class is a Kotlin lambda implementing one of the IPlayer callback interfaces: seek complete, buffering status, buffering update, play-speed stats, error and video-size change. Every one of them takes its integer arguments as i and i1, and the size listener takes a boolean as z. The values go straight into EventDispatcher.dispatch, wrapped in PlayStateEvent, BufferStateEvent or OtherStateEvent. The code runs correctly, but the names hide what each value means. That matters most where the order changes: OtherStateEvent.SpeedStats is built with i1 before i, and the only way to tell whether that is right is to go and look up the interface.

I can take the meanings from what is already in the code. The buffering-status log line says "status" and "reason". The buffering-update log says "cachePos" and "cachePercent". The size listener's comment talks about 1920x1080 and ratios, so its first two ints are width and height, and in the ratio the first is divided by the second. The seek callback's second int is already widened with toLong() before it goes into SeekComplete as a position, so I call the first int resultCode. For the error listener I use the usual what/extra pair. For speed stats I name the arguments speed and state, which makes the existing order read as SpeedStats(id, state, speed, statsResult). That pairing is an inference. I still need to check it against the IPlayer.IPlaySpeedStatsListener declaration and the SpeedStats constructor before I trust it.

In a SAM lambda, parameter names are local to the lambda, so renaming them changes nothing for the player or for whoever reads the events. For that reason I only rename. I do not reorder arguments, I do not change which event is dispatched, and I leave the speed-stats order alone, because the new names make it readable and checkable. Changing the order would be a change in behaviour, and that is not what this task is for.

I thought about replacing the unused parameters (iPlayer, extra, isSarUpdate) with underscores. I decided against it. Explicit names and types document the callback signature where it is used, and they keep every listener looking the same. Whoever needs extra or the SAR flag later will find it already named. The explicit type annotations stay for the same reason.

Nothing else in the file has to change. The log strings keep their wording and only interpolate the renamed variables. The return value of false from the error listener and its comment stay as they are. The orientation calculation keeps the same expression, with the Double conversion on the numerator and the strict greater-than-1.0 test, so a square frame still counts as portrait. I should make sure no local named width, height, status or position in the class is shadowed in a way that confuses a reader. A search of the class should settle that.

Since the behaviour is meant to stay identical, a test should fix the mapping rather than the names. It should check that SeekComplete carries the result code and the widened position in that order. It should check that BufferStatus and BufferUpdate pass their two ints through in the order they arrive. It should check that SpeedStats gets the second callback int before the first. It should check that Error carries only the first int. And it should check that VideoSize reports landscape for 1920 by 1080 and portrait for a square frame and for 1080 by 1920. Tests like these would fail if a later cleanup swapped an argument by mistake.